The client-log singleton is named `LogApi2`. The name says nothing about what the class does, and the "2" suggests a version that doesn't exist. Readers of the startup and home-page presenters can't tell from the call sites that login and first-install events are being reported. The class should get a descriptive name. Behaviour, including the order in which launch logging runs, must not change.

`AppStarterPresenterImpl` calls `LogApi2.getInstance()` in two places. `reportLaunch` sends `logLogin("1", …)`, and its success callback goes on to `logFirstInstall`. `logFirstInstall` sends `logFirstInstall(cache, …)` only when the `key_first_install` preference is true. Nothing is wrong with the behaviour. The problem is the name: "LogApi2" reads like a second version of something. The class comment calls it the client log interface, so I'm renaming it `ClientLogReporter`. That covers the class itself, its private constructor, `getInstance`'s return type, and the `SingletonHolder` instance.

This is a plain rename. I'm not wrapping it in a new facade or keeping a deprecated `LogApi2` alias, because the singleton is only reached through `getInstance()` and every caller can be updated at once. The other callers I know of are the two `HomePagePresenter` classes, `checkNewVersion` and `uploadErr`, both of which call `logLogin("2", …)`. I still need to search the project for anything else that refers to `LogApi2` by name, such as reflection, ProGuard rules, or other imports. The `TAG` string stays as it is, so log filtering keeps working. Tests don't need new assertions. A successful compile, plus the existing checks that the launch path still logs login before first install, should be enough.